In the file backup list, tiles keep the wrong shape after scrolling. A video tile that is reused for a photo stays video-shaped with its play icon, and a photo tile reused for a video stays square. Each tile should always be sized for the item it currently shows.

Right now setWHWhenNot marks a container with tag 1 the first time it is sized, and skips the sizing block from then on. When the RecyclerView recycles a holder, the container keeps whatever dimensions and play-icon visibility it got from the first item it was bound to. A holder that first showed a video keeps imageSize by videoHeight with the icon visible, even when it is rebound to a picture. The cause is that the tag records only that sizing happened, not which kind of item it was done for.

I'll store the result of PictureMimeType.isHasVideo for the current item in the tag, and redo the sizing whenever it differs. That keeps the cheap skip when the kind stays the same and resizes only on a switch. A fresh view has a null tag, which is never equal to a Boolean, so the first bind still sizes it. Sizing on every bind would also work, but it wastes the existing skip. The whole branch already sets both the video and the square layout, including the icon, so resizing from either kind is complete. Other code that reads container.tag as the integer 1 still needs a look. A test should bind a video and then a picture to one holder, and the reverse, and check the dimensions and icon visibility each time.